Across the app, and here in the silent workflow handler, there are leftover debug messages that get built with a StringBuilder and then discarded. They are never logged. They add allocations and string work to hot paths such as workflow step handling, and they clutter the code. Some of them assemble sensitive data such as token prefixes. These dead statements should be cleaned out with no change in behaviour.

In startCyclicDiagnosis the handler builds a StringBuilder that appends the ConfigSource. Inside canHandle it builds another for every workflow step name. When the adapter is blocked it builds one more with the adapter id. None of these results is assigned, passed on or logged, so the only effect is allocation and calls to toString or append on the appended objects. Dropping them leaves the control flow as it is. The config lookup stays, and so do the switch on getName(), the isBlocked check, setAdapter and the false return.

I'm deleting the statements rather than turning them into real log calls. Logging would change what gets output, and in other places, such as the OAuth token summary and the credential class names, that means writing sensitive-looking details somewhere new. One thing to confirm is that none of the appended objects has a toString with side effects the code depends on. That seems unlikely. The same pattern shows up in many other classes (wizard commands, message subscribers, BackendTask, TripManager), so I'm sweeping them all together. A test should confirm that canHandle still refuses ADAPTER_VIN_READ_ACTION for a blocked adapter and records it in blockedAdapterModel.